Every place that relaxes StrictMode compares the SDK level against the bare number 8. A reader has to know that 8 means Froyo and that StrictMode arrives one level later, at API 9. The checks should say which release they mean so they read clearly and stay the same across the app.

In this fragment, the setup code and the news fetch each read Build.VERSION.SDK_INT. Each one sets a permitAll StrictMode thread policy only when SDK_INT is greater than 8. The comment nearby explains that StrictMode exists only from API 9. The number itself says nothing. I will compare against Build.VERSION_CODES.FROYO, which is API level 8. The condition stays strictly greater-than, so the behaviour does not change: devices at Froyo or below still skip the call, and API 9 and above still set the policy.

I am keeping the comparison operator and the threshold as they are. Switching to greater-or-equal against GINGERBREAD would mean the same thing, but it would differ in form from the checks elsewhere. The same replacement goes into every other file that has this check. Some of those files spell the constant with its full android.os.Build path where they already write android.os.Build.VERSION.SDK_INT. A test can only confirm that the policy is still set on API 9 and above and skipped on 8.